This class reports problems and signals theme updates through calls whose names are single letters. The calls to the crash-reporting helper, to the JSON parser and to the app's event bus give no hint of what they do. The surrounding code already uses readable names for the same helpers, so this class no longer matches them. I want this class to use the same clearly named reporting, parsing and event-posting calls as the rest of the app. Behaviour must stay the same: the same fallbacks, the same reported exceptions and the same refresh event.

Right now this class calls `FirebaseHelper.b(e)` wherever it wants to record a non-fatal problem. That covers the rating and popularity parse fallbacks, the catch around list generation, and the "wholeThemeReset not found" and "topTheme/newTheme is null" reports in the lookup method. It parses the raw theme text with `parser.f(rawText)`. After filling `deepLinkTheme` or the other lists, it fires the refresh with `GlobalEventBus.a().i(new ThemeDataRefreshEvent())`. None of these names says what it does. `FirebaseHelper` now exposes `logException(Throwable)`, which records the throwable with Crashlytics. `GlobalEventBus` exposes `getInstance()`, which returns the Otto `Bus`. Other classes such as `PhoneCallService`, `RingingExperience` and `RingingAnimation` are moving to `logException` as well, so this class has to follow or it falls out of step.

The fix is a straight rename at each call site: `logException` for every `b`, `parse` on the `JSONParser`, and `getInstance().post(...)` for the event. I keep the call structure instead of adding a local wrapper or routing through `GlobalEventBus.register`-style statics. The helpers are thin, and a direct call reads most plainly. I don't touch any of the logic. The rating still falls back to 4.5f and popularity to 1f, and both still print the stack trace. INVALID-source text still lands in `deepLinkTheme`. The lookup still reports and returns null when nothing matches.

There are a few edge cases to think through. `parse` on json-simple's parser declares a checked `ParseException`, so I need to confirm the surrounding try around the text-loading path still catches it. Otherwise that spot stops compiling. The cast of the result to `JSONArray` is unchanged. The Otto bus is documented here as posting and delivering on the main thread. `generateList` may run on a network callback thread, because the class implements `Callback`. That probably deserves a look: if the bus enforces the main thread, the post would throw inside the existing catch and only be recorded through `logException`. That is how it behaves today too, so I'm not changing it here. I also need to check whether any other call sites in the project still use the old `b` or `recordException` names, since the helper class no longer has them.

Tests should pin down the following. A non-numeric or missing "rating" yields 4.5f and records one exception. A bad "popularity" yields 1f. A successful `generateList` posts exactly one `ThemeDataRefreshEvent` on the bus. Feeding raw text goes into `deepLinkTheme`. A lookup for an unknown `wholeThemeReset` returns null and records the "not found" exception.